The Base64 helpers in CodecUtils pass a bare literal 0 as the flags argument. A reader has to know that 0 means Base64.DEFAULT. I want the intent readable at the call site, with exactly the same encoding and decoding behaviour, so nobody misreads or "fixes" the flag later.

Right now encodeBase64 calls Base64.encodeToString(bstr, 0) and decodeBase64 calls Base64.decode(str, 0). The comment on the encoder has to explain that flag 0 is Base64.DEFAULT, so the output is padded and wrapped with line breaks. The magic number only makes sense with that comment. The decoder says "Uses DEFAULT flags" in prose while the code says 0. I'll pass the named constant Base64.DEFAULT in both places. That makes the code match the comments, and the encoder comment can say directly that DEFAULT pads and wraps. DEFAULT is 0, so nothing changes at runtime.

I'm not switching to NO_WRAP or URL_SAFE, even though the wrapping note might invite it. Callers probably depend on the current wrapped, padded output, so changing the format is out of scope. The malformed-input behaviour stays the same: decode still throws IllegalArgumentException. A test should round-trip some bytes. It should also check that a long input's encoded form still contains line breaks and padding, and that bad input to decodeBase64 still throws.